Zero-argument callbacks in the Compose screens are typed with an unclear local alias, up.a_2. This shows up in ValvaTixScreenKt.renderContent's parameter, in the layout node factories, and in the casts of remembered click and close actions. Readers cannot tell that these values are ordinary no-argument lambdas, and callers written against the standard Kotlin function type do not match the signatures cleanly. The goal is for every such callback and factory in these screens to be typed as the standard Kotlin zero-argument function type, with no change in behaviour.

Right now renderContent takes its third argument as up.a_2, even though the name function0 and its use make it a no-argument callback. Both layout blocks read d_2.b into a local of that same type before handing it to composerImpl.k when composerImpl.S is set. The remembered close action, objL, is also cast to up.a_2 before it goes to Y1_2.K. The alias hides what these values really are. Other screens, such as the drift subscription, landing and trading item screens, use the same pattern, so the fix should be applied the same way across all of them.

I'll import kotlin.jvm.functions.Function0 and use it at each of these sites: the renderContent parameter, both nodeFactory locals, and the cast of objL. I could keep the alias and add a comment instead, but that leaves signatures that callers outside this file cannot read or match. The standard type says exactly what is meant. The Function1 parameters already use the standard type, so Function0 makes the signature consistent. This only works if up.a_2 really is the zero-argument function interface. I should confirm that d_2.b, the close action's class, and the parameter types of Y1_2.K and composerImpl.k accept Function0, so that no cast fails at runtime.

Every caller of renderContent has to pass a Function0 now, so I need to look at those call sites. The other screens that share the alias are being moved over alongside this one. A test should check that the close action passed to the toolbar still fires close(), that renderContent still invokes the function0 it is given, and that the screens still build their layout nodes and compose the same way.